In the big product list screen, ticking or unticking the individual warehouse checkboxes (Yulin, Bozhou, Chengdu) in the filter panel changes how the boxes look but does not change which warehouses the filter uses. The product query ignores these individual choices. The checkboxes should decide which warehouses are included. Separately, switching to grid mode can crash when the grid adapter has not been created yet. Switching should work in that case too.

Each per-warehouse checkbox has its own onCheckedChanged listener. When checked, it calls syncAllWarehouseCheck. When unchecked, it clears warehouseAll. Nothing in these listeners touches warehouseIds, which is probably the collection the filter request reads. So a user's pick of Yulin, Bozhou or Chengdu never reaches the query. I'll add the matching WAREHOUSE_*_ID to warehouseIds when a box is checked and remove it when the box is unchecked. This keeps the collection in step with the UI at the one place where state changes.

I still need to check two things. First, whether warehouseIds is a Set or a List, because a List could collect duplicates if the listener fires repeatedly. Second, how the "all" checkbox's handler fills or clears warehouseIds, since toggling the children from it will now also update the ids. A test should toggle each box and confirm the ids follow the checked states, including after "all" is toggled.

In showGridMode, gridAdapter.getCount() is called even when gridAdapter may still be null, which throws. A null guard on that call fixes the crash. gridView.setAdapter accepts null, so nothing else in that method needs to change.